The fragment behind pager position 4, the collected-specials page, uses the generic collection screen's binding type. That binding does not match the specials layout and its view model. It also still reads an edit flag on the selection event that no longer goes by that name, so the page is out of step with the rest of the collection tabs. The page needs its own binding, and it should follow the event's edit-state field the way the other tabs do.

CollectionSpecialFragment is a BaseFragment typed on ActivityCollectionBinding, the binding the general collection screen (CollectionActivity) uses. The specials page has its own binding, ActivityCollectionSpecialBinding. It exposes ivLoading, recyclerview and tvEmpty, plus a model variable typed to CollectionSpecialViewModel. So I switch the generic parameter and the import to that binding; anything in this class that touches binding fields then resolves against the specials layout. The first few lines of the class still need a look, since the layout resource it returns has to produce this binding class.

In updateSelectAllForType4, the check reads event.editing.get(). CollectionSelectEvent now carries its edit flag as editState, and CollectionActivity and DownloadVideoActivity read it that way. So I make the same rename here. The logic stays as it is: hasSelection becomes true only when the event's position is 4, items is non-empty and editState is true; any other position-4 event clears it. A test should check three things: an empty list keeps hasSelection false even while editing, a position-4 event with items and editState true sets it, and events for other positions leave it untouched.